The handler field in the download/logo export screens is named as if it posts work to a background thread, but it is bound to the main looper, and every runnable posted to it runs on the UI thread. The name misleads readers about where bitmap captures and view updates run. The field should be renamed so it says it is the main-thread handler. Behaviour must stay exactly the same.

In this DownloadLogoDialogFragment the field is declared as Handler(Looper.getMainLooper()), and its own KDoc already says results are applied to views on the UI thread. Yet it is called workerHandler. The transparent-PNG branch and the later snapshot block both use it: an outer post calls drawToBitmap on aspectRatioLayout, and an inner post sets tempBitmap and binding.lockedImage. Someone reading workerHandler.post would assume drawToBitmap runs off the main thread, which it does not. EditorScreen has a real workerThread next to this handler, so the name can easily be confused with it. I'm renaming to mainHandler. I'm not making the handler run on a background thread to match the old name, because drawToBitmap and the view updates must run on the UI thread.

This is a pure rename, so the looper, the nested post structure and the try blocks stay the same. I have to update every reference in this file, including both inner posts, and do the same in EditorScreen, the other DownloadLogoDialogFragment and DownloadLogoA, plus the EditorScreen comment that names the handler. The main check is that everything compiles with no leftover workerHandler references. Existing export behaviour should not change, so no new test is needed.